The inspection tests don't cover the branches where the app refuses or limits a submission, so any of them could break without notice. Three are missing. When GPS is off, tapping submit on the daily checklist should show the "GPS is disabled" dialog, offer the location settings, and queue nothing. When the server says today's daily inspection is already done, the checklist should come up locked with the saved answers. When a monthly inspection is still waiting to be sent, the monthly tab should hide submit and show the pending answers. Each of these needs its own test.

The inspection test class already exercises the normal daily submit path. It also has a test where submitting produces an "Alert !" dialog and nothing gets queued. I'm adding three more guard paths, and each one should be driven through the UI the way a driver would reach it. That means clicking views on the Dashboard tabs and reading the dialog and the cached request list, rather than calling internal methods directly.

For GPS I switch off GPS_PROVIDER on the dashboard's LocationManager through its Robolectric shadow, then click submit on the DailyInspection tab. The dialog that comes up is a VertexDilog, and its body should start with "GPS is disabled". I check the prefix rather than the full text so a change in wording later doesn't break the test. Clicking dialog_positive should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The request list must stay empty, because a blocked submit should never enqueue anything. The login tests are getting a similar no-network case for the "INTERNET is disabled" dialog.

The "already done today" case needs different server data. The login tests now use restartServer to swap one string in the stub with another, and I reuse that here. I replace the "vehicle_no" key with a "sync/daily" entry dated LocalDate.now() with tire set to true, placed ahead of "vehicle_no". Using LocalDate.now() keeps the test independent of the calendar. The dashboard then has to be rebuilt after a fresh login so it reads the new response. After that I expect the bottombacground container to be GONE, item 1's isCount to be true, item 0's to be false, and the first row to be disabled. The item 0 check only holds if the tire answer maps to index 1 and index 0 stays unanswered. I should confirm that ordering in the adapter's question list before relying on it.

For the pending monthly case I don't need the server at all. I write a "sync/monthly" request directly into the cache with sparetire set to false and hub set to true, then open the MonthlyInspection tab. Submit should be GONE, and the adapter items, cast to MonthlyInspection, should show isCount false at index 0 and true at index 1. This assumes sparetire and hub are the first two monthly items in that order, which I also need to check against the list setup.

This needs new imports in the test: LocationManager, Settings, VertexDilog, MonthlyInspection and LocalDate. The tests also depend on the ServerTest helpers tab, dialog, text, started, typeLogin and restartServer. restartServer is probably shared now that LoginTest uses it, but I should confirm it lives in ServerTest and rewrites the stub from the pristine file. If it doesn't, earlier substitutions could leak into later tests.